The response classes in the server-entity package still mark their fields with the project's own Serialization.SerializedMarker and Serialization.SerializedKey annotations. We want them to use the standard Gson field annotations instead, so the JSON mapping is done by the same library as elsewhere. Every JSON key each field maps to must stay exactly as it is today, including the odd casing and the "images" key that holds an integer.

Today every field in GallerySubCatDetailResponse has two annotations: Serialization.SerializedMarker to mark it as taking part, and Serialization.SerializedKey to give its JSON key. Those are "id", "name", "url", "description", "images", "owner", "privacy", "approvedMembers" and "category". I'll map the marker to Gson's Expose and the key to SerializedName one for one, and import both. I keep each key string as it is, because the server sends these names. The note on "images" still holds: here it is an Integer, while the same key in GalleryImagesResponse.Result is an object. I keep Serializable too, since the class must stay Serializable if it sits inside other Serializable responses. Field types and the javadoc stay the same.

This isn't a change to one class. The whole package moves at once: DistrictListResponse, PSList, PSData, ForumDetailResponse, StateList, ArticlesResponse, NewsResponse, GalleryCategoryDetailResponse and probably more. Otherwise two kinds of annotation would sit side by side. Expose only matters if the Gson instance turns on excludeFieldsWithoutExposeAnnotation, so I still need to check how the parser is built. Transient fields such as hasAlbum are skipped by Gson by default, so that should be looked at too. A test should parse a sample JSON for this class and check each getter, especially that "images" comes back as an integer and that "owner" and "category" come back as nested objects.